The device signals mapper reports the wrong values in two places. The fourth sensor flag carries whether an uncalibrated accelerometer exists, but it should say whether the device has a motion detector. The hardware signal's numeric time slot carries the device's uptime, but it should carry its boot time. Consumers reading these fields get data with a different meaning than they expect, so both should report the intended facts.

Right now `toSensorsData` builds `SensorsData` from four booleans on `SensorInfo`: accelerometer, gyroscope, magnetometer and, last, `hasUncalibratedAccelerometer()`. `toHardwareData` builds `HardwareData` from the OS release, `systemInfo.getUptimeSeconds()` boxed as an Integer, the CPU count as a string from `CpuCounter`, the fixed "Android" platform name, the power-save flag and total memory. The fourth sensor slot and the second hardware slot get the wrong source. The constructors' shapes are fine, so the fix belongs at the mapping, not in the data classes.

I will feed the sensor slot from `sensorInfo.hasMotionDetector()` and the hardware slot from `systemInfo.getBootTimeSeconds()`. Both stay in the same positions and types: a boxed Boolean and a boxed Integer. So the data classes and their consumers need no other change. I will also update the doc comment above `toHardwareData`, which says uptime stays numeric, so it speaks of boot time. The parameter checks stay as they are, including the unusual "cpuInfo" name reported for a null `cpuCounter`.

I need to confirm that `SensorInfo` and `SystemInfo` expose these two methods with the expected return types, and add them if not. Boot time in seconds as an int deserves a look at its range and meaning: relative to what epoch, and whether it could overflow. The old uptime getter may now be unused and could probably go. A test should use stubs where the old and new sources disagree. For example, the uncalibrated accelerometer is true while the motion detector is false, and uptime differs from boot time. It should then assert that the new values land in the fourth sensor field and the second hardware field, with the other fields unchanged.